In DataLaporan, the local Calendar objects that supply today's start and end dates are named startDateFormat and endDateFormat. They sit right beside the real SimpleDateFormat formatters, which makes the setup code confusing to read. They should carry names that say they are calendars, with behaviour unchanged.

Right now the setup code builds two Calendar instances from Calendar.getInstance(). It formats each one with its own SimpleDateFormat using "yyyy-MM-dd". The start result goes into session.setAppName and the end result into session.setAppPackage. The calendars are called startDateFormat and endDateFormat. Those names suggest formatters, yet the formatters are SDF and ESDF. Anyone reading this has to look twice to see which object formats and which holds the date. I'll rename the two locals to startCalendar and endCalendar and update their uses in the two format calls.

I am keeping this a pure rename. I am not merging the duplicate formatters or the two calendars into one, even though both show the same current date. The session writes and the stored strings stay as they are. The variables are method-local, so nothing outside this block should reference them. A quick check that no later code in the method uses the old names is enough. A test only needs to confirm that both session values still hold today's date in yyyy-MM-dd.